The shared navigation entry point that picks between the TV, XR and mobile main layouts does not build. Its calls to the three layouts use parameter names those composables do not declare. Its badge lists are untyped star-projected lists, and its content slot uses a type that does not match what the layouts expect. Obtaining the navigation view model also relies on helpers whose purpose is unclear. I want the navigation view to compile against the real layout signatures, with properly typed badges and content. Behaviour must stay as it is: TV wins over XR, selecting a tab on TV closes the menu, and one view model is shared per owner.

Today `NavigationView` takes `badges` and `secondaryBadges` as `ImmutableList<*>` and `content` as `ComposableFunction3`. It gets its `NavigationViewModel` through the generic `viewModel(...)` call, passing a `rememberHiltViewModelFactory` built from `owner.viewModelFactoryOwner()` and extras from `owner.creationExtras()`. It then branches on the device type. Its calls use names like `selectedTab`, `badges`, `secondaryBadges`, `expanded`, `userProfile` and `onTabSelected`. `TvMainView` actually declares `index`, `badgeSet`, `otherBadgeSet`, `flag`, `tokenInfo`, `onSelect` and `content`. So the TV call cannot resolve, and the XR and mobile calls probably have the same problem.

The root cause is a mismatch between this caller and the layouts it drives. I'll rename the arguments to what each layout declares. For TV that is `index`, `badgeSet`, `otherBadgeSet`, `flag`, `tokenInfo` and `onSelect`. For XR it is `selectedTabIndex` and `badgeSet`. For mobile it is `selectedIndex`. The XR and mobile names still need a look against their declarations before I commit to them. The types matter too. `TvMainView` is being tightened to `BadgeSet<MainViewTab>`, `BadgeSet<SectionData>` and `IdTokenProfile?`, so the star-projected lists here have to become `ImmutableList<MainViewTab>` and `ImmutableList<SectionData>`. I should confirm that `BadgeSet` accepts those lists, probably as an alias or a supertype. The content slot should be spelled as `@Composable ((Boolean) -> Unit) -> Unit`, which is exactly what `TvMainView` takes, rather than `ComposableFunction3`, whose meaning is unclear. `MainView` passes `menuTabs` through as secondary badges, so its parameter has to become `ImmutableList<SectionData>` as well.

For the view model, the simplest correct form is `hiltViewModel(viewModelStoreOwner = owner, key = null)`. It builds the Hilt factory and creation extras from the owner on its own, so the opaque helpers and their imports can go. I'll keep `key = null` on purpose. The existing comment relies on it: with a null key the instance is keyed by class, so every call under the same owner shares one `NavigationViewModel`. I considered keeping the manual `viewModel(...)` call and only fixing types. That would keep the unexplained factory and extras plumbing for no gain.

The edge cases I must not disturb are these. `isTv()` is checked before `isXr()`, so a device matching both still gets the TV layout. The TV `onSelect` callback must forward the tab id and then call `appState.setNavMenuState(NavMenuState.ClosedVisible)`. The user profile is collected as nullable and is null until the flow first emits, which now lines up with `IdTokenProfile?`. Only the TV layout receives the secondary badges, the expanded flag and the profile. XR and mobile keep getting just the selected tab, badges, content and `onTabSelected`.

A test should render the view with a TV device type and check that selecting a tab invokes the callback and leaves the nav menu in `ClosedVisible`. It should also check that a device reporting both TV and XR gets the TV layout. It should confirm that two navigation views under the same store owner resolve to the same `NavigationViewModel` instance. Finally, compiling `MainView` against the new `SectionData`-typed menu list pins the type contract end to end.